The poster price strategies have stopped building. The wrapper that forwards every price call to an inner strategy declares return types that no longer match the price-strategy interface. The wanted outcome is a wrapper whose results, including which ones may be null, agree with the interface, so the poster screen compiles and shows price, tag, tips and activity text as before.

PriceStrategy takes an IPriceStrategy and passes every call on to it. Its overrides claim getPriceTagText returns a non-null String. They also claim that getSecondPrice, getPriceTips, getFlagUrl, getCountryName and getActivityInfo may return null. The interface probably now declares the reverse: the tag text may be null and the others may not. The callers are being moved to plain Kotlin calls and named arguments, which points the same way. Kotlin will not let an override widen a return type to nullable. It also will not let a non-null function return the inner strategy's nullable tag text. So the fix is to copy the interface's types exactly. I could keep the tag text non-null and force it with !! or fall back to an empty string, but that either crashes or hides the difference between no tag and an empty tag.

Because the tag text can now be null, callers must allow for it. The activity checks it with isNullOrEmpty, and the tag is shown only when there is a drawable or the text is non-empty. Other code that uses safe calls on the now non-null results probably still builds, but it is worth a look. A test should check that a null tag text from the inner strategy comes through as null, and that the tag stays hidden unless a drawable is present.